On the team selection screen, tapping a team opens a confirm dialog. If the activity is recreated while that dialog is open, for example on rotation or after the process is restored, the dialog comes back but pressing OK does nothing. The chosen team is neither saved locally nor sent to the server. After recreation the restored dialog should still confirm the team the user originally tapped, with login-dependent saving and the onward navigation working exactly as before. Otherwise the user silently loses their choice and can stay stuck on this screen.

Right now the list click handler in MyTeamActivity builds a TeamSelectDialogFragment and hands it an anonymous OnClickListener. That listener captures the tapped Team and calls changeMyTeam or saveMyTeam depending on Preferences.isLogin. The fragment manager recreates the dialog after the activity is recreated, but the listener is only a field set by setOnClickListener, so it isn't restored. The new dialog has no listener, and OK reaches nobody. The captured Team is gone too, so even a reattached listener wouldn't know which team was picked.

I want two things to survive recreation: a listener and the identity of the picked team. For the listener, the usual pattern is to let the dialog find its host. In onAttach, if mListener is null and the context implements OnClickListener, it uses the context. MyTeamActivity then implements onLeftClicked and onRightClicked itself. I keep the explicit setter path because other screens probably still call setOnClickListener, and the null check leaves that path in charge. For the team, I store the team sequence in mPickedTeamSeq when the dialog opens, and I save and restore it through onSaveInstanceState under "picked_team". I rejected putting the team into the dialog's arguments, because newInstance is shared and only takes a logo, labels and a flag. The activity already owns the team list, so keeping the choice there is simpler.

onRightClicked looks up the team by walking mAdapter.getValues() and comparing getTeam_ifno_seq with the saved seq. One edge case: after recreation the list is probably reloaded from the network. If the user taps OK before it arrives, nothing matches and nothing happens. That isn't worse than today, but it's worth a look. mAdapter is probably assigned in onCreate before the dialog can be reattached, though I should confirm it can't be null when OK fires. A null mPickedTeamSeq simply matches nothing because equals is called on the team's seq.

A test should open the dialog, recreate the activity, and press OK. It should check that saveMyTeam runs when logged out and changeMyTeam when logged in, and that the saved team is the one originally tapped. It should also check that a listener set through the setter is not overwritten in onAttach.